SystemFragment reads its arguments through a field named `u` and gets its context from a method named `s()`. Neither name says what it holds. The sibling fragments are being moved to the standard Fragment API names, and this one should match so it stays readable and consistent with them.

Today `onCreate` checks `u` for null and calls `getString("param1")` and `getString("param2")` on it, discarding the results. In the view-creation code, `s()` supplies the context for both the `LinearLayoutManager` and the `BasicInfoAdapter`. From how they are used, `u` is the arguments bundle and `s()` returns the hosting activity, so `getArguments()` and `getActivity()` are the readable equivalents. I am keeping behaviour identical. That includes the null check, the discarded reads and the fixed-size hint. I am also using `getActivity()` rather than `requireActivity()`, so nullability does not change, even though the Kotlin CpuInfoFragment uses `requireActivity()` for its themed inflater.

The same renaming is happening across CpuTemperatureFragment, BasicInfoFragment, SensorsFragment and CpuInfoFragment, and the remaining fragments that extend BaseFragment probably need a look for leftover `u` or `s()` uses. No logic changes, so a test only needs to confirm that the fragment still inflates and that the list shows its items with the adapter attached.